Tests built on the shared app-and-peer base class can hang when the app's request is started on the main thread. The peer-side helper that waits for the next frame of a given type blocks until it times out and the frame never arrives. The helper should wait without starving the main looper, so that the app's pending work can finish and send the frame, and these tests stop hanging.

Right now `next` suspends on `incoming.receive()` inside a `withTimeout` and loops until a text frame of one of the wanted types arrives. When the test coroutine runs on the main thread under Robolectric, the main looper is paused. The app's request that sends the frame takes its token lock on the caller's thread, so it probably has to resume on the main looper before it can send anything. The test is parked in `receive()` and nothing idles the looper, so the frame is never sent and the wait ends only at the timeout.

I want to keep the type filtering and the frame decoding as they are, and change only how the wait happens. I'll poll with `incoming.tryReceive()`. If nothing is there and the current looper is the main one, I call `shadowOf(Looper.getMainLooper()).idle()`, then `delay(20)` and try again. Off the main thread I only delay. A closed channel should still fail loudly, so when `isClosed` is true I call `getOrThrow()`, which rethrows the close cause. I considered a helper that idles the looper in the background, but the idle has to run on the main thread itself, so interleaving it inside the wait is the simplest fix. A test should check that a frame produced by a main-thread request is received well before the timeout.